In APIClient, the local that holds the Basic auth header value in both request interceptors is named setCredentials, which reads like a setter or action rather than the header value it holds. loadCredentials also keeps a temporary variable only to return it. I want these small readability fixes so the auth code is easier to follow, with request behavior unchanged.

Both interceptors, in createApi and in the second intercept, build "Basic " plus the Base64 of login:password with NO_WRAP. The result goes into a local called setCredentials, and it is sent as the Authorization header alongside Accept: application/json. The name suggests a method that sets credentials, not a header string. That makes the two blocks harder to read, especially since the nearby comment explains the header format. I'll rename the local to authorization in both places so it matches the header it fills. I won't pull the construction into a shared helper: the second block already points back to createApi's rules in a comment, and this task is only about naming. In loadCredentials, the credentials local adds nothing, so I'll return the new UserCredentials directly. The preference keys and the empty-string defaults stay exactly as they are.

Nothing observable changes. The header names, the encoding, the charset from getBytes(), and the null check on credentials all stay the same. Both interceptors have to be renamed together so they stay consistent. A test could pin the Authorization value for login "a" and password "b" to "Basic YTpi", as the comment says. It should also check that loadCredentials still returns empty strings when the settings are missing.